The test classes describe their contents by job numbers, such as "Jobs 8 (side menu), 9 (about), 10 (settings) and 12 (help)" and "// ---- job 9: about ----". Those numbers mean nothing to someone reading the tests without the list they came from. The class comments and section headers should instead name the features each test covers, so the suite explains itself.

Right now MenuJobsTest's class javadoc and its section divider comments depend on a numbered job list: "job 8: side menu", "job 9: about", "job 10: settings", "job 12: help". The tests themselves are already named descriptively, for example topLeftIconTogglesTheMenuWithItsSevenEntriesShown and aboutOpensADialogWithTheNativeStandInsEmptyText. So the numbers are the only part that points outside the code. A reader has to find that list to understand the grouping. The gap in the sequence, which skips 11, also hints at something missing when nothing is. I'll rename the headers to "side menu", "about", "settings" and "help", and make the javadoc list the same four features. That is simpler than adding a legend that maps numbers to features, which would still tie the code to an outside list.

The same numbering shows up in DocumentJobsTest, ServerJobsTest and StartTest, so their class comments need the same rewrite for consistency. Job 2 is split across several classes, so each of those classes should name its own part of it: the main page's dialogs and refresh, start report and auto-login, and the list. These are comment-only edits, so behaviour doesn't change and there's nothing new to test. Compiling and running the existing suite is enough.